The lyric parser that turns "[mm:ss.xx]" tagged lines into timed subtitles is hard to read and review. Its time parser and line parser use opaque local names like i, j, k, l1, l2 and i2, so you have to trace every index by hand to see which is the minute, which is a bracket position and which is the tag counter. I'd like these locals to say what they hold, so the parsing rules and their quirks can be followed and maintained. What the parser accepts, rejects and returns must stay exactly the same.

Right now parseTime splits the tag on ":" and then on ".", reads minutes into k, seconds into i and the optional fraction into j, and combines them into l1 as k*60000 + i*1000 + j*10. Any exception leaves l1 at -1. parseLine stores the positions of the first "[" and "]" in i and j, and uses length and i2 for the two split counts that size the times array. It parses the first tag into l1, then loops while i is 0 and j is not -1. Each pass cuts str past the first "]", finds the next brackets, parses the tag into l2, stores it at index k and increments k. It returns "" when a later tag fails. None of this is wrong as such, but the single letters hide the meaning. i means seconds in one method and a bracket index in the other, and j likewise means the fraction in one and a bracket index in the other.

The fix is to name each local for its role and change nothing else: hundredths, millis, minutes and seconds in parseTime; open, close, openCount, closeCount, firstTime, time and tagCount in parseLine. I'm choosing a pure rename over a rewrite, even though the split-based array sizing and the strip-and-rescan loop invite one, for example a single pattern match over all leading tags. A rewrite would mix a readability change with behavior changes, and the existing comments document behavior that callers may rely on. One such case is a bad later tag dropping the whole line even when earlier tags parsed.

The names have to stay accurate after reassignment. open and close are recomputed against the shortened str inside the loop, so they mean "bracket positions in the current remainder" rather than in the original line. That still fits the names. The loop condition keeps reading them, so the rename must cover every use consistently, or the loop's exit logic changes. hundredths matches how the fraction is scaled, by 10, as the example comment says.

Java locals are invisible to callers, so nothing outside these methods needs updating. I do still need a quick check that none of the new names matches a field of the class that these methods read. A local would silently shadow such a field. The same kind of cleanup is going on in other classes, such as the grid layout's row loop, but each of those stands alone.

Tests should pin the current behavior so the rename is provably neutral. parseTime should give 62500 for "01:02.50", handle a tag with no fraction, and give -1 for malformed input. parseLine should return "" for a line that doesn't start with "[", handle a line with several leading tags, and return "" when the first or a later tag is invalid.